A channel search that matches more than one page of results shows some channels twice once the user scrolls past the first screen, and the list no longer follows the server's order. Results should list every matching channel exactly once, in order, however far the user scrolls. Without that, long search results look broken and can't be trusted. A regression test should cover a search spanning several pages.

In ChannelDataSource the load treats the key as where to start: a null key starts at 0. The request size, though, comes from params.getLoadSize(), and that size differs between loads. The pager's first load is larger than its page size, while later loads use the page size of 10. The server probably reads the start value as a page index counted in units of the requested size. If so, the big first page and the next normal page cover some of the same channels, which explains the duplicates and the broken order. I could try to translate between the initial load size and later page boundaries, but that depends on how the next key is worked out, which I still need to check. It is simpler to request 10 on every load, including the first. Then each page has the same size and pages never overlap. I will change the comment next to the key so it says "page" instead of "offset".

For the test I add 39 extra channels to the fake server. Each is copied from an existing entry and given a distinct id, a name containing "zzband" and a zero-padded title "Band 01" to "Band 39", so the query hits only them and spans several pages. The wait keeps scrolling to the last row until at least 39 items have loaded. Then it checks the adapter snapshot for exactly 39 rows with titles in order, which catches both duplicates and gaps.